The image picker grid no longer builds against the current shared libraries. The item holder it manages now exposes its image URL, clearable flag, loading flag, root layout and "has image" check through accessor functions instead of properties. The observable delegate helper has moved to another package. The window-context hook it overrides is now a function. The highlight extension it used for the design-time preview is no longer available. The picker should compile again and keep working exactly as it does today: URL binding, editable toggling, loading state, gallery preview and layout.

Today ImagePickView treats each ImageItemHolder as a bag of properties. It reads and writes `imageUrl`, `isClearable`, `isLoading` and `rootLayout`, and filters on `hasImage`. `isEditable` is declared with `observable` imported from `delegates`. In edit mode it highlights the first item with the `highlight` extension. It also overrides `windowContext` as a `val` for the screen-size and view-extension interfaces. As the holder, the delegate helper and those interfaces now stand, none of this lines up anymore. This looks like part of a wider API move: neighbouring classes are also switching imports to packages like `logging`.

The need is mechanical but touches almost every method. Every access to the holder except its `position` becomes an explicit call. `imageUrls` now maps `getImageUrl()` and assigns through `setImageUrl(...)`. The `isEditable` observer calls `setClearable(editable)`. `addItem` uses `setClearable(isEditable)` and `getRootLayout().setSize(...)` inside its `apply` block. The layout, visibility and removal code goes through `getRootLayout()`. `setItemLoading` calls `setLoading`. The `windowContext` override turns into `override fun getWindowContext(): Context? = context`. The observable import switches to `logging.observable`. I assume the delegate keeps the same semantics, with the initial value `true` and the change callback. That probably deserves a quick look at the helper.

For the edit-mode preview, the `highlight` extension is gone. I could write a local helper, but marking the first item's root layout as selected (`isSelected = true`) is the simplest thing that needs no new code. It only affects the layout-editor rendering, since it sits behind `isInEditMode`. Whether the item background actually draws a selected state is worth checking, but nothing at runtime depends on it. One small difference in favour of the new form is that the old call passed a possibly-null layout into `highlight`. The new chain uses safe calls end to end, so an empty `items` list simply does nothing.

There is one subtle spot in `setImageUrl(position, imageUrl)`. Inside the `apply` on the found holder, `this.setImageUrl(imageUrl)` has to resolve to the holder's one-argument setter, not recurse into the view's own two-argument method. With the explicit receiver and the arity difference it binds to the holder, but I want to keep the `this.` qualifier so the intent stays obvious. Similarly, in `onPreviewClick` the local `items` shadows the field. It must be built with `hasImage()` as a call, because a bare function reference inside the filter would not compile as a Boolean.

Nothing about behaviour should shift. The visible count still shows one extra empty slot until `imageCount` is reached. The gallery still opens at the index of the clicked holder among those with images. The span sizing still uses `children.indexOf` on each holder's root layout. Other files in the module that touch ImageItemHolder, or that implement the same interfaces, probably need the same treatment. I'll search for remaining property-style uses once this file builds.

A test should pin down that setting `imageUrls` and reading it back round-trips, including the trimming to the item count. Toggling `isEditable` should reach every holder's clearable state. `setImageUrl` and `setItemLoading` should address only the holder with the matching position. A preview click should launch the gallery with only non-empty URLs and the correct index. A layout-preview render check would also catch any regression in the edit-mode path.